Cloning a repository with a specific branch selected does not work properly. The clone passes the branch's full name to git clone, which probably expects the short name such as "main", so git probably rejects the branch. The way the clone runs git also needs a fix: the command line it builds probably lacks the Git executable. Cloning with and without a chosen branch should succeed, with git's error text shown when it fails. The argument building and the git run should also be testable against a real Git executable, without the wizard or the UI.

Right now `execute` in `CloneAction` does everything inline. It builds the argument list, starting with "clone" and "--progress" and then adding the submodule, depth, single-branch, branch, filter, source and target options. It then hands a lambda to the git client's executor. That lambda creates the target's parent directory, calls `git.execute` with the bare argument list, turns a non-zero exit code into a `GitException` carrying stderr, and opens the result on the UI thread. Because all of this sits inside the wizard's `execute`, I cannot check any of it without a `UiContext`, an opener and an executor.

I see two problems. The branch goes in as `"--branch=" + branch.getName()`, and `getName()` probably returns the full ref name. git clone's `--branch` wants the short name that the remote knows, so a full ref name is probably rejected as a remote branch that does not exist. `getShortName()` is the right call here. The other problem is that `git.execute` gets the argument list starting at "clone". The execute method probably wants the whole command line with the executable first, so I put `NioFiles.pathToString(git.getPath())` at the front. I do that on a copy, so the caller's list stays as it is. I still need to look at other callers of `git.execute` to confirm what it expects.

I split the work into two static, package-visible methods. `arguments` takes the options, source and target and returns the list. It touches no instance state, so a test can assert on it directly. `run` takes the `GitClient`, the arguments and the target. It creates the parent directory, runs git, and throws `GitException` with the trimmed stderr when the exit code is not zero, or `IOException`. `execute` then only stores the credential-helper setting, builds the arguments and the `UiContext` up front on the calling thread, and leaves the executor's lambda to call `run` and dispatch success or error to the UI. Adding a constructor-injected runner would also work, but that is heavier than this code needs. Static helpers are enough, and the wizard keeps its threading exactly as before.

For edge cases: when there is no branch, nothing about the branch is added. The single-branch flag still goes in only inside the branch block, as before. A `sizeLimit` of zero still maps to `--filter=blob:none`. Stdin stays an empty stream, so git never blocks waiting for input. The error message is still git's stderr, decoded as UTF-8 and trimmed. I also need the `IOException` import for the new `throws` clause.

Tests should pin down that `arguments` with a local branch puts "--branch=" followed by the short name, not the full ref. They should also check the order: options first, then the source and the target as the last two entries. For `run`, a test can clone a `TestRepository` created in a temp directory using the Git found on the PATH, and check that the clone shows up at the target. A second case should point at a branch that does not exist and expect a `GitException` whose message is git's error output.